Touching or dragging exactly on, or just past, the bottom or right edge of the character grid sometimes resolves to a row or column that does not exist. Such touches should map to the last row or column so selection stays on real letters.

Today the method that turns a point into a grid position divides point.Y by _gridCellSize.Height and point.X by _gridCellSize.Width, truncates to int, and passes the result straight to indexPathForItem. When the point sits on the far edge of the view, or slightly beyond it during a drag, the quotient equals the row or column count. That gives an index one past the matrix, and gridPositionForIndexPath then yields a position outside the grid.

I want to clamp each value with Math.min against _charsMatrix.rowsCount() - 1 and columnsCount() - 1, and compute row and column as separate locals first. I only clamp the top end. Negative coordinates would probably need a lower clamp too, so I should check whether callers can pass them. A test should pin down that points exactly at the view's width or height map to the last column or row.